The detail screen's top bar (CartTopBar) still builds its back arrow and its "Обновить" refresh inline: an icon button with an ArrowBack icon labelled "Назад" and an icon button with the Filled.Refresh icon. Other screens now use the shared top-bar content pieces. This bar should match them. The back control should behave like the checkout's, off while loading, and the reload should show as the standard "Обновить" button. That keeps the screens consistent.

Right now CartTopBar.invoke reads `loading` into `enabled`. It wraps a Layouts.IconButton around onBack, with SharedComposables.icon of the ArrowBack icon and "Назад". It also wraps a second IconButton around a reload lambda that launches ProductLoader, drawn with the Filled.Refresh icon. Both are off while loading. The checkout's HeaderBlock has the same kind of back button, which I'm switching over to ScreenContent2 case 2 (onBack plus the `sending` state). So I want this bar to use that shared piece too instead of keeping a copy.

For the back slot I build ScreenContent2(onBack::invoke, loading, 2). It takes the state itself rather than a boolean computed once, so it presumably reads `loading` itself; that needs a look to confirm. The cast to yw1 is unclear to me, but HeaderBlock does the same cast. For the refresh I don't use ScreenContent2 case 3. The list screen's ActionsContent uses that icon, the same Filled.Refresh icon this bar has now, but the task asks for the standard "Обновить" button here. Instead I put a Layouts.Button with DialogButtonContent(27) as the "Обновить" label. It keeps `reload` and the `enabled` flag computed at the top of invoke, which is still used there. The header comment should name both cases.

A test should check three things. The back control calls onBack only while not loading. The "Обновить" button is disabled during a load and starts ProductLoader once per tap. The title slot stays empty.